The state wrapper types are being renamed across the project. The read-only interface becomes ReadOnlyState, replacing ObservedState. Its mutable counterpart becomes WritableState, replacing MutableObservedState. The permission dialog composable still declares its collected flow states with the old type, so it is out of step with the rest and needs to match.

In PermissionDialogs, three locals hold the results of StateFns.collectAsState: the model's uiState, statusMessage and dialog. Each is typed ObservedState. Elsewhere in the project the same rename is happening. ComposeUiHelpers types its collected and animated states as ReadOnlyState, and the helper classes' fields and constructors take ReadOnlyState. Casts to the mutable form now go to WritableState. If this file keeps the old name, it stops lining up with the rest of the code that uses the renamed types, and it probably will not compile once the old type is gone.

The fix is narrow: retype those three locals as ReadOnlyState. They are only read, never written, so the read-only type is the right one and no cast to WritableState is needed. Other files call collectAsState through ComposeUtils, but here I keep StateFns, because I have not confirmed that it is renamed or removed. That still needs a look. The rememberedValue slot order and the contextChanged check stay as they are. No behaviour changes, so compiling and the existing dialog tests are enough to pin it down.